When a shared file is attached in MoreShareFileAttachProvider, the contents read into the buffer can be incomplete. A single read may return fewer bytes than the file length, leaving the rest zero-filled, so larger attachments arrive truncated or corrupted. The whole file should be read every time.

Right now the provider sizes fileBytes from file.length() cast to int, then makes one call to inputStream.read(fileBytes) and ignores what it returns. The existing comment already admits that read() may fill less than the whole buffer. Whatever bytes do not arrive in that first call stay as zeros, and nothing notices. Streams over content providers or pipes often deliver data in chunks, so that is probably why larger attachments come out damaged.

I'll replace the single call with a loop. It reads into the buffer at a running offset and asks for the remaining length each time. It stops when the buffer is full or read returns zero or less. I keep this inline so the existing try/finally that closes the stream stays as it is. If the stream ends early the loop simply exits. The buffer then stays partly filled, as before. I'll update the comment to match.

A test should feed a stream that returns small chunks per call and check that the full content comes through.